Queuing pro tips as viewed can race with the delayed flush that sends them. One thread may add a tip while another is sending and clearing the pending list. That can crash with a concurrent-modification error, let duplicates slip past the dedupe check, or drop tips. Queuing and flushing should be consistent when called from different threads, with no crashes and no lost or duplicated tips.

Right now `ProTipQueue` keeps a shared `pendingItems` collection with no locking at all. The enqueue path checks `contains` and then calls `add` as two separate steps. `sendPendingTips` checks `isEmpty`, builds `MarkProTipAsViewedPostBody` from the list, enqueues the call and then calls `clear`. The flush fires from the restartable 500 ms timer, which probably runs on a different thread from whoever queues a tip. So an add can land in the middle of a flush. It might be cleared before it is ever sent, or it might change the list while something is reading it.

My fix is to guard both critical sections with `synchronized(pendingItems)`. The dedupe check and the add happen together, and the empty/null check, the send and the clear happen together. That also keeps the early `return` inside the lock working. I am locking on the list itself rather than adding a separate lock object or switching to a concurrent collection. A concurrent set would not make check-then-add or send-then-clear atomic.

The timer restart can stay outside the lock. The null-userId case still leaves items queued. Separately, the body gets the same list instance that is then cleared, and that probably needs a look.

A test should queue and flush from several threads and confirm there is no exception, no duplicates in one batch, and no tip lost.